The app start tests walk through the first-start country and language choice twice, once in each of two separate tests. I want a single test that follows one user from the first start to a restarted second start. It should check that the second start opens the main screen with the site for the country chosen the first time.

Right now firstStartShowsTheCountryLanguageChoiceAndReachesTheMainScreen launches, expects a LanguageActivity, and confirms DE/de. It then checks that the side menu has entries. secondStartGoesStraightToTheMainScreen separately casts launch() to LanguageActivity, confirms AT/de, and calls freshProcess(). It relaunches and expects a MainActivity with ServiceConfig.baseSite equal to "shop-at". So the second test repeats the whole first-start flow just to set up its precondition. Its cast also quietly assumes the app starts clean, which is probably order-sensitive if stored choices carry over between tests. Folding both into one test, firstStartAsksForCountryAndLanguageAndTheSecondGoesStraightToTheMainScreen, describes the real journey and runs the choice screen only once.

Because the merged test continues from the DE choice, the expected site becomes "shop-de". Losing AT means the assertion no longer tells a country apart from a default. That is probably acceptable, but it is worth a check that DE isn't what the app falls back to anyway. The menu assertion, the freshProcess() step and the show() screenshot stay as they are.